Two popup helpers in ActivityUtil misbehave. First, on Android 7.0 and above, a drop-down popup such as the NVR record calendar gets the wrong height. It should stretch from just below its anchor down to the bottom of the window's visible area, but today it comes out shorter or longer, depending on the status bar and where the anchor sits. Second, the help popup dims the activity even when no view is passed and nothing is shown. The screen then stays dimmed, because the only thing that restores it is the dismiss of a popup that never appeared.

In showAsDropDown on N and above, the code fills visibleFrame with anchor.getWindowVisibleDisplayFrame. That gives the window's visible display frame, not the anchor's position, so visibleFrame.bottom is really the window's bottom. It then computes frame.height() minus that value. frame.height() also drops the top inset, so the mix of a height and an absolute coordinate is wrong twice. I'll use anchor.getGlobalVisibleRect to get the anchor's real on-screen bottom, and subtract it from frame.bottom rather than frame.height(). Both values are then in the same coordinate space, and the popup runs from the anchor to the visible bottom. The pre-N path, which applies xOff and yOff and leaves the height alone, stays as it is. I'll update the method comment to say "window's visible bottom". One edge case: if the anchor is fully off-screen, getGlobalVisibleRect may leave the rect unhelpful. I'm not guarding against that here.

In the help-popup method, setBackgroundAlpha(0.8f, activity) runs outside the view != null check. A null view therefore dims the window with no popup to dismiss, and the onDismiss listener that restores full opacity never fires. The fix is to move the dimming inside the branch, after showAtLocation. The button listener is still wired up either way. I'll adjust the comment to match. Other callers that pass null should probably be checked to confirm none relied on the dimming.

For the test, the NVR record test should open the calendar and then read two values: the calendar button's global visible rect and the decor view's visible frame. It should assert that the button's bottom lies strictly between 0 and frame.bottom, so the check means something. It should then assert that the popup height equals frame.bottom minus button.bottom.